The coupon detail screen's QR panel, with its code image, code text and copy button, no longer hangs off the image layout's binding path. The QR bar included in the tabs toolbar now holds those views. The screen should show the panel and fill it for the first slide, and hide it for every other slide.

Today showCouponImage reaches the QR views through binding.imageLayout.qrCodeLayout. It shows qrCodePanel only when pos is 0. When slide 0 carries a non-empty QR code, it fills qrCodeImage with a 150 by 150 encoding of the coupon code, sets qrCodeText, and wires copyButton to copyCouponCode. The QR bar binding (QrCodeBinding, for layout_detail_qr_code) now exposes qrCodePanel, qrCodeImage, qrCodeText and copyButton next to toolbarAction. I take it that this is what the tabs' toolbarInclude binds to, so these views should be read from binding.tabs.toolbarInclude. Probably the old path through imageLayout no longer resolves to them, though I still need to check that.

The logic itself stays as it is: the same visibility rule, the same pos == 0 guard, and the same encode size. Only the path to the views changes. I should confirm that the tabs layout really includes layout_detail_qr_code under the id toolbarInclude, and that nothing else still touches the old imageLayout path. A test should check three things: the panel is visible with the code text and a working copy button at position 0 with a QR code, the panel is visible but unfilled at position 0 without a code, and the panel is gone at any other position.